The gallery thumbnail adapter does all of its setup again every time it binds a position. It recomputes the 100dp thumbnail size from display density and reapplies the layout params, padding and scale type, even when it is reusing a recycled view. Other adapters have the same pattern. Binding should set only the image URL, while setup happens once, when a view is created. Density conversion should also go through the project's shared helper instead of inline arithmetic.

In GalleryImageAdapter.getView the code reuses convertView when it is a SmartImageView and otherwise creates a new one. Either way it then multiplies 100 by the display density and sets layout params, padding of a twentieth of the size, and CENTER_CROP. None of that differs per position, so on recycled views it is wasted work during scrolling. My plan is to compute the size once in the constructor with MyUtils.dp2px(context, 100), using the project's dp conversion instead of repeating the density math. The per-view setup moves inside a null check, so only new views get it. After that, binding just calls setImageUrl with the loading placeholder.

The old instanceof check allowed a non-SmartImageView convertView to fall through to a new view. This adapter only ever returns SmartImageView, so a plain cast plus a null check is enough. I'm making the same change in WheelPicker's row adapter and MyRepayListAdapter, and routing the other inline density conversions through MyUtils.dp2px. A test should check that a recycled view comes back as the same instance with its 100dp size, padding and CENTER_CROP still in place and the URL updated, and that a null convertView produces a correctly configured new view.